ContentUriBody is a RequestBody whose overrides are named b() and d(sink), and it reads through opaque l0.p and l0.a0_2 types. That makes it unclear which OkHttp contract it fulfils. It should plainly implement OkHttp's public content-type and write-to methods and stream through Okio's public API.

Today ContentUriBody overrides b() to return a media type from contentResolver.getType, and the comment says it returns none when the resolver reports no type. It overrides d(sink) to open an input stream for the URI and throw an IOException when it cannot. It wraps the stream in an l0.p built with a new l0.a0_2, then calls sink.L(source). It closes the source with the original error attached on failure. The names are unclear, so nobody can tell that these are contentType() and writeTo(), or that the reading is Okio's source over an InputStream. I rename the overrides to contentType and writeTo. I build the source with okio.Okio.source(stream) and drain it with sink.writeAll. The null check, the IOException and the error-attaching close stay as they are.

This holds only if RequestBody here is OkHttp's real class with those abstract names. Callers and any subclass that use b() or d() probably need updating too, so those call sites still need a look. A test should check three things. A null type gives a null contentType. A missing stream throws "Couldn't open content URI for reading". writeTo copies every byte of the stream into the sink.